The connection screen crashes or misbehaves in several situations. If it opens without a "selectedBike" extra, it throws while choosing the GATT UUIDs instead of falling back to the default set. If the Bluetooth service has not bound by the later retry attempts, those attempts throw. If the user leaves the screen early, the pending retries still fire and try to connect. On close, receivers stay registered and the service stays bound whenever the service never bound. The screen should tolerate a missing bike model and a slow or absent service, and it should clean up fully when it closes.

Today `onCreate` posts three connection attempts on a local `Handler`, at 500 ms, 1 s and 5 s. Only the first one checks `service` for null. `connectSecondAttempt` and `connectThirdAttempt` call `service.isConnected` directly, so they rely on `onServiceConnected` having run in time. When binding is slow or fails, the 1 s attempt throws on the main thread. Because the handler is a local variable, nothing can cancel these callbacks, and they still run after the activity has been destroyed. That is how an early exit still ends up opening a GATT connection.

`configureUuids` has an operator-precedence bug. `&&` binds tighter than `||`, so `!TextUtils.isEmpty(bikeModel)` guards only the "Milange" comparison. Every later `equalsIgnoreCase` runs on `bikeModel` unguarded, and a null extra throws. The intended reading is clearly that the emptiness check gates the whole list, with a null or empty model dropping to the default UUID set. Wrapping the list of model names in one set of parentheses does exactly that, without reordering or rewriting the list. The broadcast path has the same weakness in `bikeModel.equals("Xtreme 125")`. Flipping it to `"Xtreme 125".equals(bikeModel)` keeps the case-sensitive match and makes null safe.

For the retries, I add the same `service != null` guard to the second and third attempts that the first already has. That is simpler and more uniform than forcing the connect into `onServiceConnected`. I also promote the handler to a field so that `onDestroy` can call `removeCallbacksAndMessages(null)`. This clears the pending connect attempts; the delayed refresh posts in the broadcast path go to a different handler and are not cleared here. I considered cancelling the individual runnables, but the method references are not stable objects, so clearing everything by token null is the reliable option.

`onDestroy` currently wraps all cleanup in `if (service != null)`. When the service never bound, the screen leaks `connectionReceiver` and `bluetoothReceiver` and never calls `unbindService`. Only the disconnect actually needs the service. So the null check moves onto the disconnect itself, and the unregister and unbind calls always run, each still behind its own null check. `locationReceiver` is also not unregistered here. It should be, since it is probably registered by this activity; I still need to confirm where. One edge case: with the combined condition, the else branch now also runs when `service` is null, which clears `suppressDisconnect`. That is harmless, because there is nothing to disconnect. All of this stays inside the existing try/catch. An `IllegalArgumentException` from an unregistered receiver is swallowed there, although it would skip the calls that come after it. I keep that ordering.

The comments need updating alongside the code. The one on `connectSecondAttempt` should say it behaves like the first attempt, and the notes in `configureUuids` and `onCreate` should say a null model gets the default set. The comment on the handler should mention that `onDestroy` removes anything still pending.

Tests should pin two scenarios. In the first, the activity opens with only a device address, no bike, and a service that cannot bind. `service_UUID` should equal the default set, idling the looper past 5 s should not crash, and after pause, stop and destroy no receiver should remain registered with that activity as its context. In the second, a bindable service is used and the activity is destroyed right after setup. After idling six seconds, the remote device should have no GATT connections, which proves the pending connects were cancelled.